The video cache manager in `app.cache` is broken. It does not build against the rest of the cache and asset code. Even where it type-checks, restoring the cache journals at startup, dropping a preload id when an ad is removed, and caching a VAST video asset never actually happen. Please make the cache manager compile and do that work. It should read both journals into memory, remove preload ids, and run video downloads. Its asset lookup should also promise a non-null entity, as the cache contract expects. Without this, ads cannot be served from cache.

Today `CacheManager` hands the helper command classes to `withContext`, but only constructs them: `LoadAdCacheState(this@CacheManager)`, `LoadAssetCacheState(...)`, `RemovePreloadId(...)` and `CacheVideoAsset(...)`. Each of these exposes its work through a suspend `invoke` operator, so building the object does nothing. The two load blocks therefore yield command objects instead of entity maps, and passing those to `restoreCacheState` cannot type-check. The remove and cache blocks silently skip their work. The fix is to invoke each instance with a trailing `()`, which keeps the existing `withContext(coroutineContext)` wrapping and its comment about returning to the caller's main-thread context.

The helpers reach back into the manager. `LoadAdCacheState` reads `cache.adJournalFile` and `cache.context`, and the others probably use the journal stores the same way. With those constructor properties private, that access fails. I'll make `context`, `journalStore`, `adJournalFile` and `assetJournalFile` internal rather than add accessor methods. That keeps the helpers inside the module without widening the public API. `errorController`, `networkController`, the scope and `threadAssert` can stay private unless a helper turns out to need them. While reading `LoadAdCacheState`, I see it declares a map of `AssetCacheEntity` when it parses the ad journal. That needs to become `AdCacheEntity` so it lines up with `restoreCacheState`.

There are a few smaller mismatches. The `journalStore` default builds `AppComponent(context)`, which is not a `CacheStore`. It should construct a `CacheStore` from the context, the same store `VideoCacher` now takes. The `ErrorType` import points at a bare `assets` package and must come from `app.assets`. The cache interface now declares `getAssetCacheEntity` as returning a non-null `AssetCacheEntity`. The override already falls back to a fresh entity for an unknown url, so I'll drop the `?`. I'll also trim the comment that claimed the result is never null, since the type now says it.

Tests should pin down the following. After `loadJournals`, the in-memory ad and asset caches hold what the journal files contain. Removing an ad runs the preload-id removal before both journals are saved. Caching an asset actually starts the download. `getAssetCacheEntity` for an unseen url returns an entity with that url that is not inserted into `assetCache`. Other callers of the old nullable signature still need a look.